Coroutine launches in JsonLoader and elsewhere go through an opaque helper, d_2.O, that sits in the image-loading library's package and takes an unexplained trailing integer. The aim is to launch coroutines through the standard kotlinx builder, so that the dispatcher, start mode and scope are clear and behaviour stays the same.

Today JsonLoader cancels any earlier request and then stores the handle returned by d_2.O(this.scope, Dispatchers.getIO(), block, 2). From the other call sites, d_2.O is probably the default-argument bridge for launch. The trailing int seems to be a bitmask of omitted defaults: 2 where a context is passed, and 3 in AudioPlayerService, where the context is null and the start mode is dropped too. That helper lives under com.bumptech.glide, which has nothing to do with coroutines, and the magic number hides the actual start mode. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT. This keeps the returned Job in pendingRequest, so cancelRequest still reaches the running request.

The same swap is needed at every caller, including MoreController, SwitchCallback, HomeActivityViewModel, BaseViewModel and SettingsRegionsFragment. Where the context was null, I pass EmptyCoroutineContext.INSTANCE. Once the imports are switched, any remaining d_2 references still need a check. A test should show that a second load cancels the first job and that the save still runs on the IO dispatcher.